The feedback screen no longer builds. Its imports still point at `ui.AnimSpec` and `util.ResourceUtils`, but those now live under `app.ui` and `utils`. Its VIP customer-service dialog also uses the old `MessageDialog` parameter names. The screen should compile again against the current packages and dialog API, and behave as before: the VIP phone dialog offers calling the phone and opening online support, and each choice is reported.

FeedbackActivity imports AnimSpec from `ui` and ResourceUtils from `util`. Those packages have moved to `app.ui.AnimSpec` and `utils.ResourceUtils`, and the other screens (AboutActivity, AccountActivity) are moving the same way. The VIP phone dialog builds MessageDialog with `messageAlignment`, `centerCancel`, `cancelText`/`confirmText` and `cancelListener`/`confirmListener`. MessageDialog now takes `gravity`, `leftText`/`rightText` and `onLeftClick`/`onRightClick`. I map cancel to left and confirm to right. The left button keeps the "call phone" label and calls `callVipPhone`. The right button keeps the "online" label and calls `openOnlineCs`. Both still call `InfocHelper.reportFeedback(isOnlineCs = true)` before doing anything else, so tracking does not change.

`centerCancel = true` has no counterpart in the new API, so I drop it. It probably only affected the button layout, which needs a visual check. Nothing in the other callers suggests a replacement flag, so I don't add one. `gravity = Gravity.CENTER` should keep the message centred, but I still need to confirm that it applies to the message text and not the whole dialog. A test should show two things: the left button dials the VIP number and the right button opens the online support page, and each reports once before acting.